The binding class for the country-code layout, like the other generated binding classes, uses short, unclear method names (a, b, c, e, markDirty) where the data-binding base class expects its standard lifecycle names. It also lacks the variable-setting and field-change hooks. The bindings should use the standard names and provide those hooks so they match the base class and can be understood and maintained.

Right now CountryCodeBinding calls a(root) and markDirty() in its constructor. markDirty sets mDirtyFlags to 0x1L under the lock and then calls e(). c() reports whether any dirty bit is set, and b() takes and clears the flags under the lock. These roles map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The class also never overrides setVariable or onFieldChange. Because the layout has no bound variables, setVariable can simply return true, and onFieldChange can return false for every field id.

I am keeping each method body as it is, including the lock-protected read-and-clear in executeBindings, so the behavior does not change. The same rename applies to the sibling bindings: CouponBinding, SimpleTextBinding, IndexedContentBinding, UserCardBinding, MovieSummaryBinding and SearchBarBinding2. Their comments that mention the old names need updating too. Callers of markDirty or invalidateFields elsewhere still need a check. A test should confirm that hasPendingBindings returns true after construction and false once executeBindings has run.